The three private helpers in the 93-key keyboard game settings screen that push data to the BLE layer (sendBleBytes, sendKeyArray, sendBleCommand) use parameter names that do not match the packet fields they fill. They are called things like comple, complex, zone, block and id, but the values go into the page number, area code, block code and request code. Reading a call site or the method body means mapping these names by hand, and mixing up area and block is easy. The parameters should be named after the fields they set, and behaviour should not change.

Each helper writes into the shared blePacket and broadcasts it with the "com.ralmenix.device_manager.new.send2Ble" intent. The values passed in go straight into setPageNum, setBlockCode, setAreaCode and setRequestCode. The parameter names don't reflect this. comple and complex both become the page number. zone becomes the area code, block becomes the block code, and id becomes the request code. The doc comment above sendBleBytes already speaks of block, area and profile mode, and the inline comment in sendKeyArray talks about key-block writes. So the code's own vocabulary is the setter names, not the parameter names. Mismatches like zone versus area are exactly where a swapped argument could slip through unnoticed.

The fix is to rename the parameters so each one matches the setter it feeds: pageNum, blockCode, areaCode and requestCode. I'm keeping arrays and bytes as they are, since those already say what they hold. I considered adding a small value object, or one combined send method, because the three helpers repeat the same set-and-broadcast pattern. That would change call sites and could change which fields get reset on the shared packet. Right now sendBleBytes deliberately leaves block, area and profile mode untouched, while the other two set profile mode to 0. A rename keeps all of that intact and only improves readability.

Parameter order stays exactly the same, so every caller remains correct without any edits. That matters most for the block and area pair. In sendKeyArray and sendBleCommand the block code comes before the area code in the signature, even though sendBleCommand calls setAreaCode before setBlockCode inside its body. I have to keep the positional meaning unchanged and only change the labels. I also have to rename every use inside each body, so that no stale reference to an old name survives. Because these are local parameter names, the compiler will reject any leftover reference.

No other files need to change, since these methods are private. The guard on ActiveProfile.currentProfile and the "local" type extra stays the same. So do the pendingCenter, pendingDpad and pendingLs check, the loading dialog call, the commandBuffer reset in sendBleCommand, and the activity string set on the packet.

A test doesn't need new behaviour coverage, but it should confirm the rename is purely cosmetic. For a given call to each helper, the broadcast packet should carry the same page number, block code, area code, request code and bytes as before. In particular, the block and area values passed to sendKeyArray and sendBleCommand must land in setBlockCode and setAreaCode respectively, not swapped. For sendBleBytes, the test should check that block, area and profile mode still carry over from the previous send.